The display-height helper in the shared view utilities is exposed as a getter-style function, which reads awkwardly from Kotlin callers. It should be usable as a property on an activity. Call sites such as the base bottom sheet fragment need updating so the project still compiles.

BaseBottomSheetDialogFragment sets the sheet's peekHeight from activity?.getDisplayHeight(), and falls back to a displayHeight value when the fragment is detached. The comment says that fallback is 600 pixels. The helper in com.mitevan.view.common is being turned into an extension property, displayHeight, so this call site has to switch to activity?.displayHeight and import the property rather than the function. Keeping a deprecated function alias is an option, but a plain rename is simpler. The other call sites of getDisplayHeight across the project still need a search so none break.

One subtlety is that the fallback name in the elvis branch is also displayHeight. Inside activity?.displayHeight the receiver is explicit, so the extension resolves on the activity. The bare displayHeight on the right probably still resolves to the fragment's own member, which should win over the imported extension. I need to confirm that. A test should check that peekHeight equals the activity's display height when attached and the fallback when detached.